The Log window's filter should take its settings, meaning which parts of a commit it searches, from the user's preferences. Today the preferences object offers no such setting, so the Log view has to fetch the filter options from a separate session host instead.

Preferences currently holds only the Formats and a PreferenceStore. It has two constructors: one that builds a store on the user-root "norterex" node, and one that takes a store directly. Nothing on it says which parts of a commit the Log's filter looks at. The Log view is moving to build its LogNodeFilter from context.getPrefs().getFilterSettings(), so Preferences has to supply that value, backed by the same store.

I will create the FilterOptions once, in the constructor that takes a store. The other constructor delegates to it, so both paths get the options. The object is kept in a final @NotNull field, so every caller sees the same instance and the same persisted state. This is better than creating a new FilterOptions on each call, which could give different views of one setting. What FilterOptions reads from the store, and whether anything still calls the old session-host getter, still needs a look. A test should check that the getter returns the same non-null object each time and that it reads and writes through the store that was passed in.